The sound manager test breaks when other tests, such as the new activity tests, run in the same process before it. It expects the pool to count exactly one grid playback and no splash playbacks. It should pass whatever the run order, and still check that muting stops playback.

SoundManager.getInstance hands back one manager for the whole process, so its soundPool, and the shadow that counts playbacks, persist across tests. The test asserts absolute counts: gridsPlayed equal to 1 after one playRandomGrid, and zero splash playbacks after the audio setting is turned off. Other tests probably drive the real activity through menus that play sounds. If those run earlier, the counts start above zero and the assertions fail, even though the muting works.

Resetting the singleton between tests is one option, but that means reaching into SoundManager for test-only state. It is simpler to measure relative to the start. I record gridsPlayed before the first play and expect one more after it. After setting settings_audio to false, I record the splash playback count. Then I expect the grid count still one above the start and the splash count unchanged after playRandomGrid and playSound("splash"). That still pins down both halves: audio on plays exactly one grid, and audio off plays nothing.